The device-config presenters, including IntelliAlertPresenter, extend a class named BaseDevicePresenter that exists in two packages, presenter and db. They should share one base for device id, channel and SDK result handle, so they all resolve the channel and release the handle the same way.

IntelliAlertPresenter and AlarmConfigPresenter import BaseDevicePresenter from the presenter package. ChannelPresenter and NetConfigHandler import a class of the same name from db. Two bases with one name invite drift in how the device id, channel and SDK handle are kept. I am replacing both with a single abstract DevConfigStore in db. It implements IFunSDKResult, takes its userId from FunSDK.GetId in the constructor, and gives the handle back with FunSDK.UnRegUser in release. Renaming the class, rather than merging into one of the existing BaseDevicePresenter classes, keeps every subclass from silently resolving to the wrong one. Each subclass then only needs its import and extends clause swapped. Whatever else still references either old class needs a look, and probably both old classes can go.

The channel rule needs care. chnId starts at -1. A value of zero or more set through setChnId wins. Otherwise getChnId asks DataCenter.getChannelIndex for the device and returns 0 if that result is negative. getChannelId is kept as an alias. I still need to check how DataCenter behaves when devId has not been set yet. Tests should pin down three cases: an explicit channel, the fallback to the DataCenter index, and the clamp of a negative index to 0.